Lecture downloads in the lecture tab stop unpacking if the user first visits the video download manager from the user panel and then comes back. The manager shares the download service and takes over its listener and options. The lecture's zip then neither unzips nor gets deleted, and its cell never shows as ready. After the round trip, lecture downloads should unpack and refresh as before.

The fragment binds to MultDownloadService and hands it its own listener. It also sends an intent whose extras ask the service to unzip after download and delete the zip afterwards. The video download manager binds to the same service, and its own listener and options probably replace ours. Later lecture downloads then report to the wrong screen and lose the unzip and delete settings. The service is getting per-flag tables for listener and options. Those tables record whatever is current when a download starts, so the lecture tab has to be current again before its next download. I'll keep the intent I build in a field. In onResume, if the service is bound, I'll reset our listener and start the service again with that intent to restore our options. The null check matters because the first onResume can run before binding finishes.

On the manager side, progress and completion callbacks for flags missing from its table should be ignored, not unboxed. The test opens the manager, comes back, delivers the started-service intents, and then downloads a lecture. It checks that the cell shows its book background and that the lecture reads as UNREAD.